The profile image save callback calls the event bus and image loader through unclear single-letter names instead of their public APIs. That makes it hard to read and keep building against current libraries. After a successful save it should still publish the URL, store it, and show it cropped to a circle.

Right now, `done` checks for a null error. On success it does three things with `file.getUrl()`: it posts the URL through `m.a.a.c_2.b().f`, writes it to the client's `profile_image` node in Firebase, and loads it into `activity.profileImage` through `f.h.a.u.d().e(...).c(...).b(...)` with `CircleImageTransformation`. The bus and loader names say nothing about what they do. The adapters, the coupon screen and `CircleImageTransformation` are being moved onto the plain Picasso API (`Transformation`, `transform`, `key`) in the same pass, so this file has to follow. Otherwise the transformation no longer fits the old call.

I'll use `EventBus.getDefault().post` and `Picasso.get().load(...).transform(...).into(...)` with the same URL, order and null callback. I'm widening `done` to take `Throwable`, probably to match how `SaveCallback` declares it in the Parse SDK we build against. That still needs a check, along with whether the `ParseException` import is still used. A test should pin two cases: on success, the bus event is posted, the Firebase value is set and the circle load happens; on a non-null error, none of these happen.